The fragments and dialogs built on BaseBindingFragment and BaseBindingDialogFragment see their binding and viewModel only through the raw base types. Every use is cast by hand: NumberListViewModel, FragmentNumberListBinding, DialogBinding, FormBinding and so on, in the fragments and in their helper listeners. This is noisy and fragile. A wrong cast only fails at runtime. The subclasses should declare their binding and view model types once, so that their code and their listeners use binding and viewModel directly and the compiler checks the types. Behaviour must stay the same.

Today NumberListFragment extends the raw BaseBindingFragment, so its binding and viewModel fields have the base types. Every access narrows them by hand. The table-title handling calls setTableInfo and loadQueue through a NumberListViewModel cast, and view setup casts binding to FragmentNumberListBinding to reach firstList and secondList. The queueLiveData observer, the batch-call refresh and the static helpers such as handleCallOperation and handleConfirmOperation each repeat the same cast on viewModel or fragment.viewModel. The package-private listeners do the same: TableItemClickListener, NumberActionListener, FlatNumberActionListener, ConfirmClickListener and NumberItemChildClickListener. BottomNumFragment and GetNumDialog have the same pattern with DialogBinding and FormBinding.

The root cause is that the base classes don't expose the concrete types. Each subclass knows exactly which binding and view model it owns but has no way to say so. The casts carry that knowledge instead, scattered across dozens of call sites. Nothing ties a cast to the class it sits in, so a copy-paste slip would compile and fail only at runtime.

The fix I want is for BaseBindingFragment and BaseBindingDialogFragment to take type parameters for the binding and the view model. Each subclass then names them in its extends clause: NumberListFragment with FragmentNumberListBinding and NumberListViewModel, BottomNumFragment with DialogBinding and GetNumViewModel, GetNumDialog with FormBinding and GetNumViewModel. After that the casts simply disappear. An alternative is a typed getter in each subclass, something like a private accessor returning the cast viewModel. That keeps the cast in one place per class but still leaves it unchecked, and it needs boilerplate in every fragment. Generics push the check into the compiler once, at the class declaration.

The base classes are not among the files in front of me, so I still need to check how they create the view model and inflate the binding. If creation goes through a Class object or reflection, the generic version must still produce the right instance. Erasure means the field types don't matter at runtime, but any factory call has to agree with the declared parameters. Fragments I am not touching may still extend the raw type. They would keep compiling with raw-type warnings, and I should look at whether any of them rely on a cast that would now be an error. The static helpers and listeners reach fragment.viewModel and fragment.binding directly, so those fields must stay at least package-visible. Some casts have to stay. The LinearLayoutManager cast in TableItemClickListener and the BottomNumListener cast on tableSelectListener are about other objects, not the binding or view model.

Behaviour should not change at all. AppCache.count is still set from the selected table id. Logic 7 still fires when the remark dialog is dismissed. Logic 3 and 4 still go straight to operateItem. The main check is that the project compiles without the casts. Beyond that, a test should drive NumberListFragment through a table selection and a batch-call event and confirm that setTableInfo and loadQueue reach the NumberListViewModel. A second test should confirm that GetNumDialog still reads the phone and party size from its FormBinding when it calls TakeNumModel.